Apollo's tests set up their own loopback HTTP server and their own Apollo config with a hand-written site code and upload address. So they never run Apollo the way the app actually starts it, and they never use the stub server the other job tests share. They also skip bandwidth sampling entirely. I want Apollo checked as the app configures it, against the shared stub server, covering three things: loading ad photos, compressing and uploading photos (including a refused upload), and measuring download speed to choose image quality. Then regressions in the real wiring show up.

Today ApolloTest runs under AppTestRunner with the default application. In a @Before it builds a 64×48 PNG in memory and starts a com.sun HttpServer with "/img" and "/upload" contexts. It then builds an ApolloConfig by hand with the site code "olxph" and an upload URL of the form base + "/upload/%s", and calls Apollo.init itself. Its checks are tied to that private server: the recorded raw query, the X-Site-Code header, the multipart body text, and a 500 "broken" reply. None of that shows that the configuration the app installs at startup works. The fake server also drifts away from the stub server the other job tests already use.

My plan is to run the class with @Config(application = StubServerApp.class) and take Apollo as the app initialises it, through Apollo.get(). That removes the @Before/@After and the HttpServer imports. Photos come from the stub server's photo host as url() + "photos/<key>/image;s=644x461". For loading, I expect the seeded key seed1001-1 to decode to 120×90 and seed1002-1 to decode to some bitmap. An unknown key should give a null bitmap rather than throwing. That last case is worth fixing in place, because the old test never tried a miss.

For uploads, I point the app's own config at the stub's "v1/files" route by assigning getConfig().uploadURL. I do this instead of building a second config, so everything else about the app's Apollo stays as it is. A shared helper writes a temporary PNG and calls upload with a params map. It collects the first compressionComplete code and then either the id and URL or the failure status into a synchronized list, and it waits on a latch for at most 20 seconds. Rather than parsing the multipart body, I check what the host kept. It should hold bytes under the returned id whose length equals the reported compressed size. Fetching the returned URL should give back the same bytes. Two uploads should get different ids. The stub's request log should contain "POST /v1/files?ad=5", so the params still become the query string.

The failure path goes through the same helper with uploadURL set to "v1/nowhere". I expect a 404 in the status slot, and exactly one event at a subscribed UploadErrorListener. The listener is unsubscribed in a finally block so it doesn't leak into other tests. One thing to watch: the helper's list holds a compression code first, so the status is at index 1, not 0. Also, setting uploadURL changes shared state. That is probably fine, since each test gets a fresh app, but I still need to confirm that Apollo is re-created per test process.

Bandwidth sampling is new ground. startDownloadSampling and stopDownloadSampling read the traffic counters, which I drive with ShadowTrafficStats.setTotalRxBytes. The work probably runs on a looper thread named "ParseThread", so after each call I wait, via Screens.waitUntil, for that looper to go idle. Between start and stop, the counter rises by 600,000 bytes and SystemClock.sleep(600) runs. The average download speed should then be 1000 within 1, and getOptimalQ should be 7. The second round adds no bytes. That idle sample should be dropped, so the same speed and quality still hold afterwards. This pins down both the measurement and the rule that empty samples don't pull the average down.

Elsewhere, the stub server needs a photos host with those seeded images, a "v1/files" route that stores uploads in store().images and serves them back, and a request log. Those probably need checking or adding alongside this. The test should pin down the seeded photo dimensions, the null on a miss, the match between compressed size and stored bytes, the query string, the 404 reaching both the callback and the listeners, and the sampled speed and quality with the idle sample ignored.